The activities and adapters still cast every `findViewById` result to its view type by hand, e.g. `(TextView) findViewById(...)`. Since the support library made `findViewById` generic, these casts are redundant noise and lint flags them. We want them gone across the codebase, starting with the subscription history screen. Behaviour must stay exactly as it is, and the code should be easier to read.

In `SubScriptionHistoryActivity.onCreate`, each view lookup is wrapped in an explicit cast to the declared field type. That covers `RecyclerView` for the subscription list, `LinearLayout` for `rootLayout` and `containerCurrentPlan`, `Button` for `btnSubscribe`, and `TextView` for the plan title, expiry date and no-plan label. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep the fields, ids and the order of calls as they are. That leaves the adapter-less `RecyclerView` setup and the click listener wiring untouched.

One edge case matters. The cast used to be the only place a wrong type would surface, and inference still inserts a checked cast to the target type, so a mismatch between a layout and a field still fails at runtime the same way. It is probably worth checking that `rootLayout` is still declared as `LinearLayout` here, because other screens reuse the `relative_layout` id with different root types. I'm applying the same cleanup to the other activities and view holders rather than leaving a mix. There's nothing new to test. The screens should inflate and bind as before, and existing UI tests covering these activities should pass unchanged.